In the posting adapter, the methods that fill the reply list and the likes summary use parameter names that hide what they hold. The reply container is called `r`. The summary container is called `s`. The list of likes is called `reports`, and the total like count is called `pageCount`. Readers who see these names assume the summary shows reports or paging, which is wrong. Please rename these parameters to describe their real contents. Behaviour, public signatures and call sites must stay the same.

Today `fillReplies(LinearLayout r, List replies)` hides `r` when the list is null or empty. Otherwise it clears `r` and adds one view per `Post`, tagging each text view with its reply before setting the click listener, and then makes `r` visible. `fillSummary(LinearLayout s, List reports, int pageCount)` hides `s` for a null or empty list. Otherwise it passes the list, two colours and `pageCount` to `ReplyHtmlBuilder.buildLikesHtml`, sets the result on `R.id.likes_text`, and shows `s`. The list is really likes and the integer is really a like total, so `reports` and `pageCount` mislead. The single letters `r` and `s` make the longer bodies hard to scan.

I only rename parameters: `replyWrapper`, `summaryLayout`, `likes` and `totalLikes`. I keep every statement in place, including the early-hide branch that leaves old children inside a hidden reply container, since the existing comment describes that on purpose. I also keep the raw `List` types and the cast in the loop. Changing those, or extracting a helper, would mix behaviour risk into a naming cleanup. Parameter names are not part of a Java method's signature, so callers compile unchanged. I should still check that `buildLikesHtml` really treats its last argument as a total like count, so that `totalLikes` is accurate and not just another guess.

No other file needs to change. A test only needs to confirm that nothing moved. For `fillReplies`, an empty list hides the container, and a non-empty list yields one child per reply, each with a text view tagged with its `Post`. For `fillSummary`, an empty list hides the layout, and a non-empty list sets the likes text and shows it.